The stream reconnect tests repeat the same setup by hand in several places: building a TicketResponse payload and sending it from the Flutter side, and firing every registered network callback to simulate the network coming back. The copies have drifted. Some tickets carry a desktopId and others do not, so a test can pass because a ticket was malformed rather than because of the behaviour it claims to check. I want one consistent way to simulate each event, so every test sends a well-formed ticket and states only what it actually means to check.

Right now StreamReconnectTest builds the TicketResponse map inline in three tests. In ticketResponseReconnectsAndEndsReconnectState it puts both "ticket" and "desktopId" = "acp-1" and asserts that sendEventFromFlutter reports exactly one listener. The late-ticket case, where the screen is destroyed before the ticket arrives, and pausedScreenKeepsDialogUntilResumeThenDisconnects put only "ticket". Separately, two tests get the ConnectivityManager from the stream, loop over shadowOf(cm).getNetworkCallbacks(), call onAvailable(null) on each, and then idle().

The missing desktopId bothers me more than the duplication. Those two tests assert that a ticket does not revive the stream: one expects isStreamConnected() to stay false and the config ticket not to become "late", the other expects reconnecting to be false and the dialog to stay up. If the activity probably checks desktopId before it accepts a ticket, those tests could pass because the payload is rejected, not because of the lifecycle guard they are named for. Sending the same well-formed payload everywhere removes that doubt. The only thing that differs between the tests then is the screen's state.

I'll pull out a static helper that takes the ticket value, always sets desktopId to "acp-1", and returns the listener count from sendEventFromFlutter. The reconnect test can keep its assertEquals(1, ...) on that count, and the other tests can ignore it. I also considered passing desktopId as a parameter, but no test needs a different id today, so a fixed value keeps the call sites clean. A second instance helper fetches the ConnectivityManager itself, fires onAvailable(null) on every registered callback, and idles. The callers still idle() after sending a ticket themselves. I'm leaving that as it is rather than folding it into the ticket helper, because the count assertion happens before idling in the reconnect test.

One test already declares its own cm earlier in its body. After the change it calls the network helper instead of looping, and the helper looks up the ConnectivityManager on its own. I need to check whether that local variable is still used for anything else in that test, such as simulating the loss. If not, it should go so the test doesn't keep an unused variable.

Once the payload is consistent, the two negative tests have to keep passing. If either one starts failing, the lifecycle guard after destroy or pause never actually worked, and the test was only passing because the ticket was malformed. That would be a real bug to fix in the activity, not a reason to bring back the malformed payload. The positive test should still show exactly one listener and ticket-2 in the stream view config. The background-network test should still show no dialog until start().resume() and a StreamViewReconnect as the last event.